In the viewer, selecting a second line by tapping it should leave both lines selected, and the property panel should show the shared properties of both. Where the values differ, such as the handle, it should read "Mixed values" and not show one line's value. Without this, users cannot inspect several objects together.

The test opens the viewer, taps the line at (50, 60), and then runs Edit → Scale by reference. It checks the end point before and after Undo. Nothing covers selecting more than one object. The new expectation is that tapping at (50, 0) and then at (50, 60) leaves two lines selected, and that the reply text contains "Handle: Mixed values". Every line has its own handle, so handle is a property that always differs between two lines. That makes it a reliable check of how differing values are shown. The property display probably formats a single object today. It needs to merge the properties of the whole selection and show the marker wherever the values differ.

The selection now persists across taps, so the existing scaling flow has to start with "tap Esc" to clear it. Otherwise the scale command would act on two lines and the later End X checks would fail. I also need to check that Esc really empties the selection and does not just cancel a command. Shared values that are equal across the selection should still display plainly. The test pins down only the mixed case.